Two static helpers give wrong results. siftDown ignores the element at the starting index and instead reads and overwrites slot 0, so a value is never placed where it belongs. binarySearch misses matches in one-element arrays and in ranges whose ends are equal. Both should behave as a standard heap sift-down and a standard binary search.

siftDown is documented as working on a 1-based heap, where the children of a are 2a and 2a+1 and b is the last index. Today it saves v[0] as the value to sift, moves larger children up into v[a] as it descends, and finally writes that saved value back into v[0]. The slot that ends up empty at the final a is never filled. The value that started at a is lost, and slot 0 is changed even though it is outside the heap. The fix is to read t from v[a] and write t to v[a] once the loop stops. I should check whether any caller loads the value into v[0] before calling, because such a caller would need updating. A test should build a small 1-based heap, sift a small root down, and check both the heap order and that v[0] is left alone.

binarySearch keeps looping only while a[i] < a[j]. That compares values instead of bounds. So a one-element array, or any range whose ends hold equal values, returns -1 at once even when x is present. With an empty array it would also read a[0], past the end. Making the condition i <= j turns it into an ordinary emptiness test on the range. It also handles the empty case safely, since j starts at -1. Tests should cover an empty array, a single matching element, all-equal values, and a missing value.